The world products list has two problems. With the stub server's five products, only four show: the footer row takes the place of the last loaded product, so the final item ("Spring water") can never be seen or tapped. Also, tapping a product whose barcode lookup fails does the wrong thing. An unsuccessful response is silently ignored, and a network failure hands null to the screen, which then breaks. A failed lookup should simply leave the user on the list, and tapping again once the server answers should open the detail. The tests should cover both.

Today the adapter's getItemViewType treats the last position, getItemCount() - 1, as the footer, and getItemCount comes straight from the paged list. The footer therefore covers the last loaded product. That is why the test expects a count of 5 for five products, and 2 for a single page of 2 with the error footer. Once the adapter reports one extra row for the footer, every product keeps its own row. The expectations become 6 for the full list and 3 for the first page plus the error footer. The class comment also has to say 5 rows and the footer.

Counting rows is not enough to show the last product is really there. I want to wait until the view holder at position 4 is bound, read its WorldProductViewBinding through DataBindingUtil.getBinding, and check that the product name is "Spring water". That pins the fix to the content, not only the size.

The second part is the tap on a product. FoodRepository.getProductByBarcode posts nothing on an unsuccessful response and null on a network failure. The world list's observer calls barcodeRespond.getProduct() without a check, so a network failure crashes it. I'm making the repository post null for both kinds of failure, so observers always hear back. WorldProductActivity then returns early on null and leaves the user on the list. ScanActivity shares the repository, so its observer has to hide the progress bar and resume the camera preview on null. That work is separate from this test file.

The awkward part is the test for a failed tap. When the lookup fails nothing visible happens, so there is no condition to idle on. I can't call restoreData right after the click either. If the call is still in flight, it might reach the restored server and succeed. Then the next assertion about the started intent would pass for the wrong reason. A fixed sleep would be flaky. Instead I wait until the app's own OkHttp dispatcher reports no running calls, then idle the main looper once so the posted null reaches the observer. Only after that do I restore the data and tap again.

To get the dispatcher I go through FoodDatabaseInstance.getInstance(), which is probably a Retrofit-made proxy. Its invocation handler probably keeps the enclosing Retrofit in a synthetic field named this$0. From that Retrofit I cast callFactory() to OkHttpClient and take its dispatcher(). This reflection is fragile, since it depends on how Retrofit builds its proxy, but it keeps the app code unchanged. If the Retrofit version in use lays out the handler differently, the getDeclaredField lookup fails loudly rather than silently passing. I'll keep all of this in one private helper so the hack lives in one place.

The test should show three things. First, after breakData a click on the second row leaves the activity up with no crash and no detail started. Second, after restoreData the same click starts ProductDetailActivity carrying code 5000112548167. Third, the retry paths for the first-page error and the later-page footer error still end at the new full count of 6, with the footer retry button gone afterwards. One case still needs a look: an empty list, where the footer is now the only row.